Parents can open the homework and class-notice entries on the home menu directly, skipping the membership check that other paid features go through. For parents these entries should go through the same gate. Where the module is enabled, the page should still open.

Right now HomeMenu.open calls ActivityController.turnChannel only when the menu has a channel. Otherwise it builds an ARouter postcard straight from path, so a parent's homework or notice entry never reaches the controller's gate. I want parent menus that have no title to hand their path to turnChannel instead. That doesn't work today, though: turnChannel's default branch returns false for anything outside the seven channel codes. So the default case should treat a code starting with "/" as a route, build a postcard from it and fall through to the shared navigation. Any other code still returns false. Teachers, and menus that have a title, keep the existing ARouter path.

The parent homework test then has to satisfy the gate itself. It should enable the module rows in the fake server's "modules" table whose type is "2" and modelId is 4. After login it should wait for the "ActivityController:Role" cache entry before clicking "作业". Otherwise the click can happen before the role is known. The test should show that the homework list still opens and shows its item.